Tapping a Firebase dynamic link launches the app and its trampoline activity logs "Handling deeplink", but the user never reaches the screen the link points to. The link string is read and parsed, then thrown away. Push notifications already open their deep links through the push activity. Dynamic links should do the same: a link carried in the dynamic link data should open its destination. When there is no dynamic link data, or the data carries no link, the activity should still log and finish quietly as it does today. Without this, shared and marketing links are dead ends.

Right now `onCreate` asks `FirebaseDynamicLinks` for the dynamic link in the launching intent. It registers a `DeepLinkSuccessHandler` wrapping a no-argument `DeepLinkResolverFunction`, plus a `DeepLinkFailureHandler`, both scoped to the activity. The resolver's `invoke` casts its argument to `PendingDynamicLinkData` and calls the static `handleResult`, which calls the static `handleDynamicLink`. That method logs "Handling deeplink". When the pending data is non-null and has link data, it reads the link string from `data.write`. If that string is non-null, it calls `Uri.parse` on it and drops the result. The method returns the shared `Unit` either way. So the link is parsed and nothing else happens.

There are two reasons nothing opens. No code takes the parsed URI and starts anything. And the whole resolution path is static, so it has no activity to launch from and no access to injected collaborators. The push side apparently solves the opening part through `DeepLinkActivity` with a `DeepLinkIntentFactory`. I want dynamic links to go through that same opener, not a second URI-to-screen mapping that would drift from the push one. So I'll inject a `DeepLinkIntentFactory` into this activity as a public `@Inject` field. `BaseInjectionActivity` probably performs the injection, so I still need to check that the component has an inject entry for `DynamicLinkActivity`.

To reach the activity from the static handlers, I'll thread it through explicitly. `DeepLinkResolverFunction` gets a constructor taking the `DynamicLinkActivity` and holds it in a final field. `onCreate` constructs it with `this`. Both `handleResult` and `handleDynamicLink` gain an activity parameter. In both branches where the link is non-null, the parsed URI goes to `activity.deepLinkIntentFactory.openDeepLink(activity, ...)`. I considered making the handlers instance methods instead, but the resolver calls the public static `handleResult` hook, and keeping that shape limits the churn. Stashing the activity in a static field would be simpler to wire, but it would leak the activity past its lifetime, so passing it as an argument is better. The resolver holds the activity only as long as the listener lives. The listener is registered with the activity, so Play Services should drop it when the activity stops.

The no-op cases must stay no-ops. Null pending data, missing link data, or a null link string should log and return `Unit` without touching the factory. The factory must be injected before the success listener can fire. Injection should happen early in `onCreate`, before the task is requested, but I should confirm the base class does that. I also need to check that nothing else constructs `DeepLinkResolverFunction` with no arguments or calls `handleResult` with the old signature, since both change.

A test should drive `handleResult` with data whose link is a known string and verify that `openDeepLink` receives the same activity and the URI parsed from that string. It should also check that null pending data and a null link never reach the factory. A small test on `DeepLinkResolverFunction` should confirm it forwards its stored activity along with the cast data.